When the order comment thread can't load because the network is down, the buyer sees the "服务器连接不上，请检查你的网络连接" toast but is left on a screen where sending a reply may fail or crash. Once the network is back, a reply typed there should still be accepted and saved on the order. The input should then clear and the screen should keep working.

CommentDetailActivity gets the order id and the CommentDetailFragment.USER type from its intent, then loads the thread. When that load fails, it shows the connection toast. Sending from the msg field with the send button probably relies on state filled in by the loaded thread, perhaps the list or adapter it appends to. If the load never finished, that state is missing, and a send can throw or be dropped. The fix belongs in the comment screen: send should depend only on the id from the intent and the typed text, and any later list update should cope with no loaded data. I should look at how the fragment builds its reply request and where it touches the thread data.

The test I'm adding to the order-list tests logs in as a buyer. It breaks the network by pointing http.proxyPort at port 1 and opens the screen for order 1005. It waits for the connection toast, then restores the original proxy port in a finally block. It then types "到了吗", taps send and waits for "成功添加评论". Finally it asserts that the last entry from shop/review for 1005 has that comment, and that the msg field is now empty.